Thumbnail URLs for locally transferred files are broken. For a file in a local path, the lookup of a pre-generated thumbnail never finds anything. When it falls back to the next size, or to the small default, it returns a garbled "file://" URL that repeats the directory. Separately, the system thumbnail cache URL is missing a slash, so the path is read as a host instead of an absolute path. Thumbnails in the hidden ".@__thumb" folder next to a file should be found in the order s800, default, s100, returned as valid file URLs, and fall back to the original file when defaultSmall is set.

For a local file, the current code takes the real transfer path and splits it at the last "/". It keeps the directory without its trailing slash, so "strPath + ".@__thumb/"" glues the folder name onto the parent directory instead of pointing into it. It builds thumbnail names as filename plus suffix ("s800", "default", "s100"), but the cache uses the size as a prefix. It then checks existence with new File on the full "file://..." string, which is never a real filesystem path, so exists() is always false. Worse, each later attempt builds thumbpath by appending to the previous thumbpath. That stacks "file://..." fragments, and the defaultSmall fallback does the same.

I want to fix all of this in the same spot. I keep the trailing slash in strPath by taking substring(0, pos+1), and I put the size tag first in the name. For each candidate I build the URL fresh from "file://" + strPath + ".@__thumb/" + name, and I check a File built from the plain path without the scheme. The defaultSmall fallback becomes "file://" + strPath + filename. I am not adding a helper for this, because the three blocks stay simple and explicit.

In the later thumbnail-cache branch, "file://share/CACHEDEV1_DATA/..." treats "share" as a host. It needs three slashes to be an absolute path. Edge cases: a path with no "/" gives pos of -1, so strPath becomes empty and the lookup becomes relative, which is no worse than before. A test should create a temp directory holding ".@__thumb/s800name" and check that the exact URL comes back. It should then remove that file and check that "default" and "s100" are picked in turn. Finally, with none present, it should check the defaultSmall result and the empty string.